On the host, with no GL context available, the photo result screen can't apply the contrast classification filter. It goes through GPUImage, which needs OpenGL, so the result never arrives or the failure path runs. The screen should still produce the filtered photo there, computing the same result from the pixels, while devices with GL keep using the GPU path.

Today the photo result fragment switches to Dispatchers.IO and builds a GPUImage on supportActivity. It sets ClassificationState(contrast = true) as the filter and calls getBitmapWithFilterApplied on the source bitmap. A non-null result becomes the new drawProxy; a null one switches to Main for the error handling. All of that assumes a working GL context. Where none can be made, the filter never draws, so there is no usable bitmap. The related CameraFilter.prepare has the same problem: it returns a deferred that completes only after a draw.

I want to branch on BitmapRenderer.glAvailable. Without GL, I hand the filter and the source bitmap to BitmapRenderer.render, which runs the filter's arithmetic on the pixels. With GL, I keep the existing GPUImage path unchanged. Both branches yield a nullable bitmap, so the existing let/run handling still covers success and failure. I create the filter once, before the branch. CameraFilter.prepare gets the matching change and returns an already-completed deferred when GL is absent. A test should pin down that, without GL, the fragment gets a contrast-adjusted bitmap rather than landing in the error path. It should also check that a null render result still reaches the Main-thread error branch.